The padding bridge has two names for the same horizontal/vertical padding default: padding$default and padding_VpY3zN4$default. Screens call both. We want one canonical name used everywhere, so the bridge matches the mangled naming the other bridges use and there is no second alias to keep in sync.

Today PaddingKt carries padding$default as a thin alias. It just forwards to padding_VpY3zN4$default, which calls PADDING_HV through LibraryBridge. The class doc mentions the alias as "also written padding$default". Callers such as HomeScreenKt and DataScreenKt build their scroll column modifiers with the alias, passing mask 2 so only the horizontal screen padding is set. The same cleanup is happening elsewhere: Updater.constructor_impl and set_impl, SizeKt.height_3ABfNKs and Dp.constructor_impl replace looser names. Keeping the alias would leave this bridge as the odd one out.

I'll delete the alias and its doc mention. Then I'll point the HomeScreenKt and DataScreenKt call sites at padding_VpY3zN4$default with the same arguments, so behaviour should not change. Other callers of padding$default may still exist, so I need a project-wide search before removing it. A build or test should confirm that no reference to padding$default remains. It should also confirm that the scroll columns still get horizontal padding with vertical left at its default.